The OCR SDK's request task only works with HTTPS URLs. If the request's URL uses plain HTTP, opening the connection fails immediately and the caller gets an error in the callback instead of a response. That rules out test servers, local mocks or proxies that speak plain HTTP. We want the task to send the POST over either HTTP or HTTPS and return the body, or the error, to the callback the same way in both cases.

Right now `run` opens the connection with `url.openConnection()` and casts the result to `HttpsURLConnection`. A comment admits that a non-HTTPS URL fails this cast and that the catch reports it. So any `http:` URL becomes a cast failure in the callback before a single header is written. The helpers `addHeaders` and `readResponse` also take `HttpsURLConnection`. Nothing in this class uses anything specific to HTTPS, such as socket factories or hostname verifiers. It only sets request properties, the method and the body, and then reads the input stream. All of that exists on `HttpURLConnection`.

So the least invasive fix is to widen the type everywhere to `HttpURLConnection`. That means the cast, the local variable and both helper signatures. The `javax.net.ssl` import goes away. HTTPS URLs keep working because `HttpsURLConnection` is a subclass. I'm not adding a scheme check or a separate HTTP branch, because the JDK already returns the right subclass for each scheme. A URL that is neither http nor https will still fail the cast and land in the same catch, which is fine.

The class Javadoc should say HTTP(S), and the stale cast comment goes. I'll keep the variable name `httpsURLConnection` to keep the change small, even though it now reads slightly off.

Error handling is unchanged: only the success stream is read, and an error status still surfaces as an IOException. A test should post to a plain-HTTP local server and assert that the body reaches the callback. It should also check that an HTTP error status still reaches the callback as a Throwable.